Deleting an attached photo on the feedback screen misbehaves. After removing a picture, the photo that slid into its slot can be lost. Some slots also end up in the wrong state: a picture slot stays hidden, or no "add picture" placeholder is shown. Removing any of the up to three photos should keep the others in order, with the remaining images and exactly one add placeholder visible.

`removePicture(pos)` shifts later pictures forward with `moveImagePath` and `showPicture`, then toggles the `picXxxRl` containers and `addPicPlaceXxx` placeholders. It only calls `getPresenter().clearImagePath(pos)` at the very end, after the shifting. When a later picture has been moved into `pos`, that final clear wipes the path that was just moved there. So the model says the slot is empty while the UI shows an image, and the next add or remove goes wrong. Clearing `pos` first, before any move, means the moves overwrite an already-empty slot. Moving the call is simpler than working out which slot to clear at the end. I'll still check whether `moveImagePath` clears its source slot, since the vacated last slot probably relies on that.

Two branches also set visibility twice with contradictory values. This looks like a copy slip. In the pos 1 case with pictures 2 and 3 present, the second write re-hides the third slot and hides its placeholder. It should instead make slot two visible and hide its placeholder. In the pos 2 case with no third picture, it re-hides slot two and hides the add-second placeholder, leaving nothing to tap. The second write should target slot three instead. A test should remove from each position with one, two and three pictures, then assert both the presenter's paths and which containers and placeholders are visible.